Some filter-handling code in MapSourceBillViewerProvider still uses explicit casts on values read from savedGridFilters, even though the map is already typed with Integer keys and String values. The casts add noise and hide the types the code relies on. Remove them without changing behaviour.

Where the code resets a single grid's saved filter, it reads the entry from savedGridFilters and casts it to String. In the loop that clears every saved filter, it casts each entry key to Integer before calling intValue() for SetGridFilter and setActiveGrid. The loop already iterates over Map.Entry<Integer, String>, so the keys are Integer at compile time. The String cast on get() probably means the field is declared with the same generic types, but I need to confirm that declaration before dropping the cast. If the field turns out to be a raw Map, the field declaration has to gain its type parameters; otherwise get() returns Object and the code won't compile.

Dropping a redundant cast doesn't change the bytecode's behaviour, because the compiler inserts the same checkcast. Null values still reach the existing null and length check unchanged. The refresh loop and its per-grid error handling stay as they are. There is no new behaviour to test, so a clean compile and the existing grid-filter reset paths are enough to check.